The type injected into the fragment peers and screen factories as the account or host context is AccountKey. Across this area it should be ActiveModeRequest. Until that happens, the constructors, fields and factory signatures disagree with the code that supplies and consumes the value. The onboarding "loading about you" peer is one of the places that needs the switch, so that everything agrees on one type.

OnboardingLoadingAboutYouFragmentPeer keeps a public final field named account, typed AccountKey, and its constructor takes an AccountKey alongside the fragment, the MetricsSource and the ViewEventHelper. The same type is being replaced with ActiveModeRequest in TrackingSettingsFragmentPeer, FullSessionEditFragmentPeer, CardFragmentPeer, and in the factory create/createFragment signatures. Those factories are what build these fragments, and presumably whatever provides the injected value. If this peer keeps AccountKey, its constructor no longer matches what it is handed, so it has to follow.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the names account and account0 to keep the change small, even though "account" now describes an ActiveModeRequest. The constructor still builds AboutYouAccountCallback from this before assigning the other fields. That ordering stays as it is. Any reader of peer.account, probably the callback or the view code, still needs a look to confirm it uses the value only in ways ActiveModeRequest supports. Compiling the whole module is the real check here. A test would only need to confirm that the peer can be constructed with an ActiveModeRequest and that the field exposes that same instance.